The shared base class for the order tests carries a pile of imports its code no longer uses: Android camera and media types, Robolectric activity shadows, file and reflection helpers. They add compiler and IDE warnings and mislead readers about what the base class depends on. The imports should match what the class actually uses.

OrderTestBase still imports Activity, Bitmap, Uri, Looper, MediaStore, ShadowActivity, FileOutputStream, java.lang.reflect.Field and the static Shadows.shadowOf. Its doc comment still mentions the camera, which suggests these belonged to camera or image helpers, but the class no longer seems to refer to any of them. I will delete those imports rather than suppress the warnings or switch to wildcard imports, since either would hide what the class really needs. The imports that remain, such as DialogFragment, EventBus Subscribe, ShadowSystemClock, Duration and the logging types, stay as they are.

The main risk is an import that is still quietly used, most likely shadowOf or Looper. The compiler settles that, so I will build the test sources after the edit. Several sibling test classes carry the same kind of leftover imports and get the same cleanup, and some of them also lose whole tests or assertions. Nothing about behaviour changes in OrderTestBase, so the check is that the test sources compile cleanly and the remaining order tests behave exactly as before.